The prepaid roaming packs screen is still written against older, screen-specific conventions: its own names for the session callback, error state, screen setup, menu handling and going home, its own FAQ link lookup, a user-profile mapping step, and a purchase-error launch that also passes an eligibility id. The sibling roaming and extras screens are being moved onto one shared base-activity and web-view URL API. This screen should follow the same conventions so it builds against that shared API and behaves like its siblings: same error handling, same FAQ destination, same error-screen inputs, and same navigation.

Today the activity overrides `onSessionAvailable`. It casts the session's service to `MobileService` and calls `showError()` when the cast fails. Otherwise it runs `initView`, which maps the user through `toUserProfile`, passes `lineNumber` to the view model, reads the preselected countries from the launch intent, and builds the UI with `setScreenContent`, routing menu events to `handleMenuEvent`. The FAQ link comes from `LinkProvider.getUrl` with `LinkType.ROAMING_FAQ`. Home uses `openHome()`. The purchase and error screens are built with `intent(...)` factories, and the error screen receives both an error type and `viewModel.eligibility.id`.

The sibling screens, including the fixed-price packs and the two roaming extra activities, are moving onto one vocabulary. That vocabulary is `onSessionSuccess`, `showErrorScreen`, `showBaseScreen(title, session, content)`, `handleLightBaseActions` for menu events, and `createIntent` factories. FAQ URLs come from `WebViewUrls.buildSectionUrl` with a `WebViewSection`. Those screens also pass the session user or account straight to the view model instead of mapping it, and the fixed-price screen reads `serviceId` from the mobile service. If this activity keeps the old names, it no longer overrides the right hook and no longer compiles against the shared base. So the job here is mostly renaming and re-pointing, not a redesign.

I could keep local wrappers with the old names that forward to the new ones. That would leave this screen the odd one out, for no benefit. I would rather match the siblings exactly, so the roaming FAQ resolves through the same `WebViewSection.ROAMING_FAQ` entry everywhere and `PacksPurchaseErrorActivity.createIntent` is called the same way in every screen.

The behaviour I must keep is the control flow around these calls. A non-mobile service must still show the error and return before `initView`. The preselected countries must still come from the launch intent. The deep-link extra must still be forwarded to the purchase screen only when this screen's own intent carries it. On Home, navigation and event tracking must still happen before `finish()`. None of that logic changes; only the called names do.

Two substantive points need checking. First, `setUserProfile` will now receive `currentSession.user` directly. The view model's parameter type probably has to change to accept it, and anything that relied on fields produced by `toUserProfile` needs a look. Second, the line number becomes `mobileService.serviceId`. For a mobile line that is probably the same value that `lineNumber` held, but I want to confirm that before relying on it. On the error screen, `errorType` is passed through unchanged as `errorCode`, and the eligibility id is no longer sent. I should make sure the error activity does not still need it for tracking or retry, and that the computed error type still follows the same payment-method branching.

Tests should cover several paths. A non-mobile service shows the error screen and never sets the user or line. The FAQ action tracks the interaction and opens the web view with the roaming FAQ section URL. A purchase failure launches the error activity with the expected error code. The Home action navigates home, tracks the event, and finishes. Opening a purchase from a deep-linked intent forwards the marker extra, and one without it does not.